The member-removal and admin-change screens no longer build: they register tap handlers on `DelGroupMemberAdapter` through a setter name that no longer matches the adapter's, which now follows the same setter naming as the other list adapters. These screens should compile again and still react to row taps.

Right now `DelGroupMemberSelectActivity` hooks up two `DelGroupMemberAdapter` instances through `setOnDelGroupMemberListener`. The main member list passes the activity itself. The search list passes an anonymous `OnDelGroupMemberListener` that checks `searchResults` before handling `onDelGroupMemberItemClick(position)`. The adapter's setter is being named `setListener`, probably to match `ContactFriendFraAdapterTwo`, which the new meeting adapter also wires through `setListener`. So every call site has to follow, and the callback interface name stays as it is.

I could keep the old method as a forwarding alias in the adapter. But that leaves two names for one thing, and one naming scheme across adapters is the point. So I rename at the call sites: both here and the two in `ChangeGroupAdministratorActivity`. I'll grep for any other users of the old name. Only the registration call changes. The listener bodies, including the existing bounds checks, stay as they are. A test should confirm that tapping a row in the member list and in the search list still fires `onDelGroupMemberItemClick` with the tapped position.